The store manager no longer builds against the shared helpers it depends on. The billing wrapper, the product-details model, the image loader, the logging helper and the font item model have all been renamed, and the purchase result handler now implements Play Billing's own purchases-updated listener. Calls to the old names break compilation. The store manager must be brought in line with the current names so that product and purchase queries, trial-offer handling, icon preloading and font downloads behave as they do today.

Today the store manager holds its product callback as a `ProductDetailsCallback`. When a payment refresh is requested it calls `billingClient.refresh()`. Each store type sends its ids through `queryProductDetails("inapp", list, billingCallback)`. It builds the `BillingManager` with a third argument, `vf.x`, whose meaning is unclear. In `buy`, it reads offers through `ProductInfo`, `OfferDetails`, `pricingPhases` and `priceMicros`. It logs "is downloading" through `DebugLogFormatter.log` and preloads icons with `.u(...).R()`. It reads fonts through `packageKey` and `url`. None of these match the current shared classes. `PurchaseResultHandler` now implements Play Billing's `PurchasesUpdatedListener` directly, and other callers have dropped `DebugLogFormatter` in favour of `Logger2`. I expect the wrapper has moved to `queryPurchases`, `queryProducts` and a two-argument constructor, with `PurchaseUpdateListener` as the callback type. I still need to confirm that `StoreCallbacks` implements that type.

The fix is a rename pass with no change in behaviour. I could add thin adapters that keep the old names working. But that leaves two vocabularies for one set of classes, and the other files are already moving to the new names. Pointing every call site straight at the current API keeps things consistent. It also lets the obsolete helpers go away.

Several behaviours must survive the rename exactly. The sticker branch always appends "photogridmaker.photocollage.photogrid.removeads", so its query never goes out empty. The background, font, filter, template and frame branches still skip the query when the list is empty. In `buy`, an offer phase counts as free only when `priceAmountMicros` is `0L`. A "P3D" period sets `periodCount` to 3. A free phase with any other period leaves `periodCount` at 0, so that offer is still treated as normal. The icon preload still runs for every resource before the `clientVersion >= startVersion` check, so dropped entries are requested too. I am keeping that order as it is.

Fonts inside a `PageConfig` now use `productId` and `downloadUrl`. The non-empty check applies to both fields. The file name is the part of `downloadUrl` after the last slash. The target path is `StoragePaths.getFontPath(productId)` plus that name. A `DownloadItem` is queued only when that file is missing. I need to check that `productId` on `FontItem` holds the same key that `packageKey` did. If it does not, fonts would land in a different folder and be downloaded again.

Beyond this class, the new `BillingManager` constructor needs a look to confirm that dropping the third argument loses nothing. If the `vf.x` value still matters, it has to be supplied some other way. `getProductDetails` must return `ProductDetailsInfo` with an `offers` list. `Logger2.logValue` must accept the same three strings in the same order. The `ImageLoader` chain must return a request that supports `load` and `preload`.

Most of the proof is a clean build. Beyond that, a test should cover four things:
- A sticker refresh sends a query containing the remove-ads id.
- An empty filter list sends no query.
- An offer with a zero-price "P3D" phase is classed as the three-day offer, while a zero-price phase with another period is not.
- A page font with a missing file produces one download item whose URL is `downloadUrl` and whose path sits under `productId`'s font folder.